The weekly auto-alarm interval is hard-coded inside the alarm-scheduling code, so it can't be tuned or shortened for testing without editing the service. Separately, the receiver carries a static "repeat" flag that nothing meaningful depends on. The interval should be a shared, configurable app parameter, and the dead flag should go.

Right now AutoAlarmService schedules the repeating alarm with AlarmManager.setRepeating, using AlarmManager.INTERVAL_DAY * 7 inline as the repeat period. Because that value lives inside the service, changing the cadence means editing scheduling code. I'll move it into the project's IParameter interface, where shared settings probably belong, and have the service read it from there. The value stays seven days, so the alarm timing doesn't change. I'm keeping setRepeating and RTC_WAKEUP as they are, since only the period source is in question.

In onStartCommand's repeat branch, the service resets AutoAlarmReceiver.isRepeat to false before sending the notification. As far as I can tell, that static field is only ever reset there and never drives any decision, so I'll delete both the field and the assignment. I still need to grep for other references to isRepeat before removing it. A test should confirm the alarm is registered with a seven-day interval, and that a "repeat" intent still produces a notification.